In the My Videos downloads list, a running download's row does not move while it downloads. The row's size text, such as "10MB / 100.0 MB", changes only when the download changes state: when it starts, stops, completes or fails. It stays frozen while bytes keep arriving, so users cannot see how far a download has got. The row should follow a running download's progress about once a second until the download stops, completes, fails or is removed. A UI test should hold this in place.

Today `downloadingPercentListener` in `DownloadManagerImpl` calls `updateDownloadList` once for each `Download` it is handed, and it is handed one only when media3 reports a change. media3's listener fires on state changes, not on byte progress. That is why the row freezes after the state change into `STATE_DOWNLOADING`. The comment I am adding mentions that `Media3DownloadService` handles the same problem with a ticker, so I am matching that approach rather than inventing a new one. Polling `downloadIndex` from the UI would also work, but it would move the problem into the list instead of fixing it at its source.

The plan is to keep the immediate update. When the state is `STATE_DOWNLOADING` and no `job` is active, I launch a coroutine in `scope` that calls `updateDownloadList` with `DownloadStatus.DOWNLOADING` and then waits a second, in a loop. Each read picks up fresh bytes through the same `Download` object's progress. When the state is stopped, completed, failed or removing, I cancel the job. The `isActive` check keeps a second downloading event from starting a second ticker. One thing still needs a look: while a job is already running, later events probably keep ticking on the first `Download` instance. The new imports are `delay` and `isActive`.

The test stores a stopped download in media3's `WritableDownloadIndex` and opens the hub. It then takes the private `downloadListener` field from `DownloadManager2` and calls `onDownloadChanged` with a downloading `Download` that shares a mutable `DownloadProgress`. The test must pin three things. First, the row shows "10MB / 100.0 MB" straight away. Second, after only the progress's bytes change to 50 MB, with no further callback, the row reaches "50MB / 100.0 MB". Third, after a stopped event, the row no longer shows "50MB / 100.0 MB".